Once a badge wraps a view, looking that view up by its id returns the badge's wrapper frame instead of the view. Clicks and other calls made through the id then miss the view's own listeners, so the cart icon stops opening the cart. Id lookups should find the real target again.

When the target has a parent, BadgeView moves it into a new FrameLayout. The container takes the target's index and layout params, and it also gets the target's id through container.setId(target.getId()). That leaves two views with the same id, parent above child. A findViewById on that id reaches the container first, so code that expects the target, such as a click listener or a visibility check, gets the container. A test that clicks the toolbar cart view by id and waits for the next activity would probably fail, because the listener sits on the target and not on the wrapper.

I will drop the id copy so only the target carries the id, and note this in the class comment. Giving the container a generated id would not help any caller. One edge case still needs a look: a parent that positions siblings by this id, such as a RelativeLayout rule, would now point at a view nested inside the container rather than at a sibling, so I need to check the layouts that use badges. A test should pin that a lookup by the target's id returns a view whose click runs the target's own listener, while the badge still shows.